When the type-discovery routine in DefaultFileCreator fails partway, for example while reading the server version or running the DQL query, the Documentum session it opened is never disconnected. Repeated failures leak sessions on the repository. The session should be released whatever the outcome.

The method gets an IDfSession from getDctmSession(). It then reads r_server_version from the server config, parses the version and builds and runs DQL to collect types. At the end it logs the number of types found. Only after that does it call sess.disconnect(). Anything that throws between getting the session and that final line skips the disconnect. That includes a DFC error, a NumberFormatException from the version parse, or a failed query. The session then stays open until the server times it out. A long-running or retried job can exhaust its session pool this way.

I'll wrap everything after getDctmSession() in a try and move the disconnect into a finally block. Exceptions still propagate to the caller as before; only the cleanup is guaranteed. IDfSession is released with disconnect() rather than close(), so try-with-resources doesn't naturally fit. try/finally is the smallest change. The early-return branch before the session is acquired is untouched. prepareTypes(IDfSession) takes the session as a parameter, so it probably shouldn't disconnect it itself; that still needs a look. A test should force the server-config read or the query to throw, then verify that disconnect is still called exactly once.